The user profile screen does not compile against the real libraries it depends on. It refers to single-letter types and methods such as `f_2`, `c_2`, `c_2.a`, `h`, `i` and `ButterKnife.a`, which do not exist in OkHttp, EasyPermissions or ButterKnife as published. Its `@BindView` fields also carry no view IDs, so nothing connects them to the layout. The screen should compile and behave as intended: it loads and updates profile data, uploads the avatar, asks for camera and storage permissions before taking a photo, and binds its views. The same cleanup is happening on the other screens.

Right now the activity imports `h.f_2` and uses it as the first parameter of every `OkHttpCallBack.onSuccess` override, in `loadUserInfo`, in the avatar upload and in `updateUserInfo`. It also implements `c_2.a` and calls `c_2.a(this, perms)` and `c_2.f(...)` for permissions. It overrides methods named `h` and `i` with `(int, List<String>)` signatures, uses the annotation `@pub.devrel.easypermissions.a(1)`, and calls `ButterKnife.a(this)` in `onCreate`. None of these names are part of the public API of OkHttp, EasyPermissions or ButterKnife. The names are unclear, and nothing resolves them against the dependencies the project actually declares.

The fix is to use each library's real API. `f_2` in the callback position is the OkHttp call object, so it becomes `okhttp3.Call`. I still need to check that `OkHttpCallBack` in `mall.lbbe.com.network` declares `onSuccess(Call, String)`; otherwise the overrides won't match. The interface becomes `EasyPermissions.PermissionCallbacks`, and its two methods take their real names, `onPermissionsGranted` and `onPermissionsDenied`. The check becomes `EasyPermissions.hasPermissions` and the request becomes `EasyPermissions.requestPermissions`, with the same rationale string, request code 1 and permission array. The annotation becomes `AfterPermissionGranted(1)`, so the request code stays the same on both the request and the re-invocation. `ButterKnife.a` becomes `ButterKnife.bind`.

The `@BindView` fields need more than a rename. A bare `@BindView` with no ID cannot work, and ButterKnife does not let one annotation cover a comma-separated group like `tv_sr, tv_sex, tv_quite, tv_phone`. I'll split each field onto its own line and give it an explicit `R.id`. The IDs must match the ones `UserInfoActivity_ViewBinding` already uses, which are the same as the field names: `iv_back`, `layout_head`, `iv_head`, `edit_name`, the four text views and the three layouts. I could instead look views up by hand with `findViewById` and drop ButterKnife from this screen. That would go against the rest of the codebase: `ScanQRBindActivity` already uses `@BindView(R.id.zxingview)`, and `WebBaseActivity` is moving to the same ID-bearing form. Keeping ButterKnife means every screen follows the same pattern.

Other files have to move with this one. The `_ViewBinding` classes currently call `butterknife.b.a.c(...)`. They need `butterknife.internal.Utils.findRequiredViewAsType`, and they need an `unbind()` method so they satisfy `Unbinder`. `ScanQRBindActivity` needs the same treatment for its ZXing delegate and view methods, and `WebBaseActivity` and `RegisterActivity_ViewBinding` need the same binding fixes. I still need to check `BaseActivity` and any other activity that implements the EasyPermissions callbacks under the short names.

There are edge cases to keep in mind. `onPermissionsGranted` and `onPermissionsDenied` stay empty bodies. That is unchanged behaviour, so a denied camera permission still does nothing visible here. EasyPermissions only delivers these callbacks if `onRequestPermissionsResult` forwards to it, and it probably should. That forwarding lives in a part of the file I'm not changing, so it still needs a look. The `onSuccess` bodies keep their early return on empty responses and their logging.

For testing, the first thing to pin down is that the module compiles. After that, a Robolectric or instrumented test should launch the activity and check that each bound field, for example `iv_head` and `tv_phone`, is non-null after `onCreate`. A test for `requestCodeQRCodePermissions` should check that it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1 when they are missing, and does not request them when they are granted. A fake `HttpUtils` callback should check that `onSuccess` runs with an `okhttp3.Call` and returns early on an empty response.